On the episode screen, the "delete download" menu item's visibility is decided by a screen-wide downloadable flag rather than by the episode currently shown. A cached episode may therefore lose its delete option, or a non-downloadable one may show it. The delete item should track the current episode's own downloadability.

Today, both updateDownloadMenuItems and onPrepareOptionsMenu show deleteItem when isDownloadable is true and cacheService.isCached(getCurrentUri()) holds. The cache check uses the current URI. The downloadability half uses isDownloadable, whose source I still need to confirm. It can probably fall out of step with the track actually on screen, for example after moving to another track in the playlist. The episode that owns the file is playlistItem, so I ask it directly through playlistItem.isDownloadable(). I guard against playlistItem being null, because the menu can be prepared before a track is resolved.

I leave the download and cancel items on isDownloadable for now. Only delete depends on a cached file belonging to a specific episode. The other episode screen gets the same fix, with item.isDownloadable() in place of canBeDownloaded. A test should download the episode and check that delete is shown for it.